The video ad player view is hard to read and maintain because it is full of bare magic numbers where Android framework constants belong. Visibility calls pass 8, the touch listener switches on 0 and 1 for the motion actions, and the image layout params use -1 for both width and height. There is also a redundant String cast on the first image URL. Anyone reviewing the playback and touch logic has to decode these values by hand. The code should say what it means, using the standard framework names, with no change in behavior.

The player view manages a loading indicator, keep-screen-on state and a progress timer across play, pause and resume. Every place that hides the loading view calls setVisibility(8). The touch listener in the view switches on event.getAction() with case 0, which records downY, and case 1, which compares the release Y against downY when not intercepting. initView builds the AdWidgetView with RelativeLayout.LayoutParams(-1, -1). When the ad material has image URLs, the first one is read with an explicit (String) cast. Nothing is broken, but a reader has to know that 8 is View.GONE, 0 and 1 are ACTION_DOWN and ACTION_UP, and -1 is MATCH_PARENT.

I'm swapping each literal for the framework constant it equals: View.GONE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode and behavior stay identical, and case labels still work because they are constant expressions. I'm also dropping the String cast. That relies on getImageUrls() returning a generically typed list of strings, which it probably does; I need to confirm before removing the cast or the code won't compile. The switch keeps using getAction() rather than getActionMasked(). Changing that would alter multi-touch handling, and it doesn't belong in a readability cleanup.

One thing I'm leaving alone is the playState integers 4, 5 and 6. They are this class's own state codes rather than framework values, so naming them would mean inventing constants shared with BaseVideoView. I'd rather review that separately than guess at their meaning here. The same reasoning applies to any sibling view classes with the same literal patterns. Those likely deserve the same treatment in their own files, and I should check them while I'm in the area.

Since behavior doesn't change, testing is mostly about not regressing. The class must compile, especially after the cast removal. A quick check should confirm that the loading view ends up GONE after pause and after resume, that a tap still records downY on press and evaluates the release on lift, and that the ad image still fills its parent.